In the user-fund list adapter, the branch that shows the seven-day annualized rate and the daily profit keeps those values in locals named `sixGrowth` and `yearGrowth`. Those names belong to the half-year and one-year growth figures that the other branch shows, so anyone reading or changing this mode is led to think it formats growth figures. The locals should be named after what they actually hold. Rendering must not change: text, scale, colours and the "- -" placeholders all stay exactly as they are. Sibling adapters with similarly vague locals get the same cleanup.

In the mode that sets `tv_growth_half_desc` to `studio_fund_week_annualize`, the code parses `item.AnnualizedRRInSingleWeek` into a `BigDecimal` at scale 4, rounding half-up. It appends "%" and colours `tv_growth_half` green when the value is negative, red when positive and the secondary grey when zero. If parsing throws, it shows the raw text in grey. If the value is empty, it shows "- -" in grey. It formats `item.DailyProfit` at scale 4 with no "%" and falls back to the raw string if parsing fails. Both results go into a local named `sixGrowth` and one named `yearGrowth`. Those names look carried over from the half-year and one-year growth branch, so a reader can easily map the wrong number to the wrong field.

I'm going with a pure rename: `weekAnnualized` for the value bound to `tv_growth_half`, and `dailyProfit` for the value bound to `tv_growth`. The views are still named `tv_growth_half` and `tv_growth` because the other branch reuses them for growth figures, so renaming the view ids would touch layouts and the else branch for no benefit. The existing comments already describe the week-annualized and daily-profit formatting, so the new names now agree with them. Pulling the two formats into a helper would be a bigger change than the naming problem calls for, so I'm leaving the structure alone.

The edge cases need care because behaviour must stay the same. `weekAnnualized` has no initial value, and each of the three paths assigns it: parse success, parse exception and empty input. Definite assignment therefore still holds after the rename. `dailyProfit` keeps its "- -" default for empty input. I have to update every use, including the final `setText` chain, or the build breaks.

The same cleanup applies to the sibling adapters. In LimitUpChildAdapter `bt` and `d` become `marketValueText` and `valuationText`. In AddAccountShareAdapter the holding value is misnamed `profit` and becomes `position`, and the bare `0` alignment becomes `RoundedBackgroundSpan.ALIGN_CENTER`, which I should confirm is equal to 0. In AccountBookAdapter the pay-style switch uses the `PickerDataBean` constants in place of literals 1 to 4, so those values need checking too. In QualityFundAdapter `retunRate` becomes `returnRate`. A test should pin the displayed text and colour for a positive, negative, zero, unparseable and empty `AnnualizedRRInSingleWeek`, and the output for `DailyProfit`, for example "1.23456" shows as "1.2346".